The QCloud upload path computes the object key into a local called `recastUploadUrl`. The value is really a storage key, but the name suggests a transformed URL. That misleads anyone reading the upload flow. The variable should be renamed to say what it holds, with no change in behaviour.

In the QCloud upload method, the local holds one of two values. If the caller passes `uploadUrl`, that is used unchanged. Otherwise the code builds a key from `qConfig.mEnviText`, the channel or DEFAULT segment, a date segment, a random UUID, and the extension from `QUtils.getFileExtensionFromUrl(path)`. The result goes straight to `qHelper.uploadFile` as the object key. The comment above already calls it a key, but the name `recastUploadUrl` suggests a URL that has been reworked. Calling it `key` makes the name match both the comment and its use.

This is a pure rename inside one method, so only the declaration and its single use in the `qHelper.uploadFile` call change. The key format stays as it is, including the bare trailing dot when the path has no extension. I'm also tidying the misspelled `timeMillions` parameter in the AWS utils `formatTime` to `timeMillis`. A test only needs to confirm that uploads still pass the same key as before.